The Message class, like several other model classes, depends on an opaque helper class `vf.k_2` and its single-letter methods `f` and `a` for parameter null checks and equality. The names say nothing about what the calls do, so it is hard to read the constructor and `equals`, and even the class comment has to refer to these cryptic names. The wanted outcome is for these checks to use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour kept exactly the same.

Right now the Message constructor calls `k_2.f` on `id` and `messageFolderType`, and `equals` compares every reference field except `messageFolderType` with `k_2.a`. From how these are used, `f` is the parameter null check and `a` is the null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. The alias gives a reader no clue about this, so I'll point the code at the real Kotlin runtime class. The same swap is needed in the other model classes, such as AverageViewModel, PeriodEntity and CriterialResultEntity. Some of those also use the aliases `g_2` and `j0_2`, which map to `DefaultConstructorMarker` and `MapsKt.emptyMap()`. All of them should move together so that no file still imports `vf.k_2`.

I am not writing a local helper or inlining `Objects.equals` and `Objects.requireNonNull`, because the Kotlin stdlib is already on the classpath. `checkNotNullParameter` also keeps the existing exception type and the named-parameter message. With the real names in place, the class comment also has to name `Intrinsics.checkNotNullParameter` instead of `k_2.f`.

The behaviour has to stay the same. Only `id` and `messageFolderType` are checked, because `hashCode` dereferences them. Other fields, such as `subject` or `usersTo`, may still be null, and `areEqual` must treat two nulls as equal. `messageFolderType` is still compared by identity, and `isRead` and `hasFilesOrResources` are compared as primitives. A test should check three things. A null `id` or null `messageFolderType` throws. Null optional fields are accepted and compare equal to each other. Two messages that differ only in `isRead` are not equal.